The view-binding classes build their lists of bound views through a mix of helpers, some of which don't match the helper set the rest of the binding code relies on. SelectCountryActivity's bindings for gradientViews and countriesTextViews should use the same list-building helper as the other activities and fragments, so all bindings share one set of utilities and one null-handling rule. Bound views and their order must stay unchanged.

Right now SelectCountryActivity_ViewBinding fills target.gradientViews and target.countriesTextViews through Utils.listOf over a TextView array. Each element is found with findRequiredView and cast with castView. The other binding classes are being moved to the same list helper, and some of them also switch lookup or cast helpers. So the aim is one consistent helper set, not a behaviour change in this class. I'm switching these two assignments to Utils.listFilteringNull and leaving every lookup, id and message string as it is. I'm not adding a wrapper or keeping listOf beside it, because a second path would keep the inconsistency alive.

Every element still comes from findRequiredView, so I expect no nulls here and the filtering should change nothing. A missing view should still fail inside the lookup. The ordering comment still matters: ru first, then uk, because selectCountry resets both before highlighting one. I'll check whether listFilteringNull returns a list type the activity's code accepts, for example if it mutates these lists. A test should bind the activity and confirm gradientViews holds only the header and countriesTextViews holds the ru view, then the uk view, in that order.